A point whose link is a file: address that is not a usable file path, such as one containing a space or naming a server's share, breaks instead of being accepted. Such links should be kept exactly as given, like any other address, so importing points with them works.

For a link of kind java.net.URI that starts with "file:", the FileHandle constructor currently calls Path.of(URI.create(link)) with no guard. URI.create rejects an unescaped space with an IllegalArgumentException, and Path.of(URI) probably rejects a URI with an authority, such as a share on a server, with the same exception. So the constructor throws, and the whole point fails. The address field is set only for links that do not start with "file:", so a file: link never keeps its text.

I'll try the conversion and catch IllegalArgumentException. When the conversion fails, I fall back to the path Path.of(link), the same as for other addresses, and keep link as address. Then address depends on whether the conversion succeeded, not on the prefix. I won't try to escape or repair the string. Guessing at a fix could silently point at a different file. The import test should add a point with link "file:///tmp/my notes.txt" and check that its attributes report that exact text.